The weather list adapter still fills its rows from weather fields (condition, temperature, date, humidity, details) that the weather bean is moving away from. Each row should instead show the bean's city data: its name, pinyin, district and province. Then the list matches what the bean now carries.

Right now getView picks the row icon by running contains checks on currentItem.getCondition(). It then sets the four holder texts from getTemperature, getDate, getHumidity and getDetails. Current weather and forecast data are moving into their own RealTime and Forecast beans, so WeatherBean probably now carries city identity instead. I'll point the four texts at getName, getPinyin, getDistrict and getProvince, and feed the icon chain from getZone. I'm keeping the existing holder views rather than adding new ones or a new layout, because the row recycling and the "set all four texts every call" rule already do the right thing.

The comment still holds: a null zone throws at the first contains call. I also need to check whether zone values ever contain the weather words the chain tests for. Other callers of the old getters probably need updating too. A test should build beans with distinct name, pinyin, district and province values, reuse a recycled row across two items, and assert that each view shows only the current item's value.